The message handler in the tribe detail fragment casts every `Bundle.getParcelable("data")` result to `ResponseData` by hand. The IDE and lint flag these casts as redundant because the method is generic and infers the type from the assignment. Please clear the warnings in this class so it matches the same cleanup across the rest of the app. Runtime behaviour must stay exactly the same.

In `handleMessage`, three cases pull a `ResponseData` out of the message bundle: `WHAT_APP_GRADES`, `WHAT_TRIBE_GRADE` and `WHAT_TRIBE_GRADES`. Each one wraps the `getParcelable("data")` call in an explicit `(ResponseData)` cast. `getParcelable` returns a type parameter bounded by `Parcelable`, so the compiler infers `ResponseData` from the target. That holds for the first case, which declares `responseData`, and for the later two, which only reassign the same switch-scoped variable. Dropping the cast changes nothing at runtime. The checkcast is still emitted implicitly, so a wrong type in the bundle fails the same way it does now.

I'm leaving the `(AppGradeBean)` and `(TribeGradeBean)` casts on `getDateList().get(0)` alone. The list's element type is probably not those beans, so those casts likely do real work. I'll confirm that before touching them. Other classes get the same treatment for their `getParcelable` casts. No new test is needed. The checks are that the file still compiles cleanly with the warnings gone and that the existing grade-handling paths behave as before.